Several local variables and parameters in the app have names that no longer match what they hold. In the application class, `getMainPage` stores the page in `type`, and the SSIC-Agent setup uses `uuid_n`, `cb`, `wifi` and `SSIC_Agent`. The network variable holds any network type, not only Wi-Fi, and the snake-case and all-caps names break Java conventions. Rename these so the code reads honestly, without changing behavior or any stored or sent values.

Right now `getMainPage` copies `mMainPage` into a local named `type`, resets the field to -1, and returns the local. The app setup builds the agent string from `uuid_n` (the value from `UuidUtils.shorter(uuid)`), `cb` (the model from `DeviceUtil.getSystemModel()`), `wifi` (the result of `DeviceUtil.getAPNType`, which is the current network of whatever kind), and assembles everything into `SSIC_Agent`. I'll rename these to `page`, `shortUuid`, `model`, `network` and `ssicAgent`. This is a readability fix only. The string keys "udid", "UUID" and "SSIC-Agent" stay the same, and so do the literal fragments like ", cb=" and ", network=". Anything that reads those preferences, or the server that parses the header, will see identical values. The empty-string fallback when `androidId` is null also stays as it is.

The same cleanup applies in a few other places. In `PermissionUtil.hasPermission`, the `Context activity` parameter becomes `context` because any Context works, and `mReturn` becomes `granted` because the m-prefix wrongly suggests a field. In `RequestInterface`, the parameter `StudentId` becomes `studentId`, and `newapkVersion` becomes `url` to match its `@Url` annotation. Retrofit's `@Query("studentId")` key does not change. No test needs to change. At most, I'd check that the SSIC-Agent preference string comes out byte-identical after the renames.